The reels screen uses two helper names that say something other than what they do. DownloadStartTask does not start a download: it cancels the intro job and hides the intro hint. CustomPickerChooser has nothing to do with pickers: it is a screen that asks for confirmation before being left. Rename both so readers are not misled.

In VideoReelsActivity, downloadItem first posts DownloadStartTask to the UI thread. That Runnable only cancels activity.introJob and sets binding.introLayout to GONE. Its own doc comment says the previous page's intro hint goes away. Anyone reading downloadItem would assume it starts a download. Likewise the activity implements CustomPickerChooser, whose only method is onExitRequested and whose doc calls it a screen that confirms before it is left. I'm renaming them to HideIntroTask and ExitRequestHandler. I'm not changing what they do, and I'm not inlining the hide logic into downloadItem, because the runnable is kept separate and probably gets posted from other places too.

This is a pure rename. The rename goes through the class declarations, this file's imports and the implements clause, and every other user, which still needs a project-wide search. onExitRequested keeps its signature, so the activity's override stays as it is. No new behavior needs testing. The build compiling is the check.